The reservation form's view model has misleading state names. The flow named `canchas` actually carries operation status (loading, error, success), and `estadoDisponibilidad` actually carries the court list. Rename them so each name matches its contents and readers and tests stop confusing the two.

Right now `ReservaFormViewModel._canchas` starts as `Inicial` and receives `Cargando`, `ErrorOperacion` and `ExitoOperacion`. Meanwhile `_estadoDisponibilidad` starts as an empty list and receives the fetched court list. In this continuation all three error branches write to `_canchas`: the court-loading failure, the availability-check failure and the generic failure. The existing comment even remarks that the availability error goes to `_canchas` rather than `_estadoDisponibilidad`, which shows the naming is backwards. The behaviour is fine and only the names are wrong. So I'm renaming rather than rerouting. The status flow becomes `_estadoOperacion`/`estadoOperacion`, and the list flow takes the `_canchas`/`canchas` name.

Here I point each branch at `_estadoOperacion` and fix the comment. The message prefixes stay untouched. Every other writer and reader must follow: the save path that posts `Cargando` and the validation error, the success handler that posts `ExitoOperacion`, the list setter, and the Compose screen that collects both flows. The test should await `estadoOperacion` and still see the "Error al cargar canchas: " and "Error al verificar disponibilidad: " prefixes.